The tool screen's month calendar code in loadData and init is harder to read than it needs to be. The list built for the adapter has a vague name and goes through a pointless temporary variable, and init creates the date adapter twice in a row. Tidy this up without changing what the calendar shows or how punching behaves.

Right now loadData maps each placeholder-aware date from DateInfoUtils.getCurrentMonthWithPlaceHolders to a DailyRecord. If a stored record matches the date, it copies that record with the isToday flag. Otherwise it builds an unpunched record, which may be a placeholder. The result goes into a local called dailyRecord, and the next line just returns it. The mapped list is named combine, which says nothing about what it holds. I'll make the copy-or-create expression the lambda's result directly and call the list cells, since each entry is one calendar cell handed to submitList.

In init, dateAdapter is assigned from getDateAdapter() before the binding block and then again inside it. The second call throws away the first adapter for no reason. Which one is attached to the RecyclerView depends on code further down, so I'll keep the assignment at the top of init and drop the inner one. That way the adapter exists even when binding is null. I still need to confirm that nothing between the two assignments relies on a fresh adapter. Behaviour should be unchanged: the same records get submitted and the punch button logic stays as it is. A check should confirm the calendar still shows punched days and placeholders correctly after the cleanup.